The Monnit network component (BOnyxxMonnitNetwork) and the Monnit device component declare their slot flags as bare integers: 1, 4 and 5. These appear both in the Niagara annotations and in the newProperty/newAction calls. Nobody reading the class can tell which flags are meant without looking up the bit values. A future edit could also quietly drift from the intended meaning. I want every property and action flag in these components written so its intent is obvious at a glance. The runtime behaviour must stay exactly as it is now: the same slots are read-only, hidden, or both.

Right now the network class passes literal integers as flags. apnDeviceId and firmwareVersion use 1. apnNetworkDeviceCount, networkId, protocolVersion, apnStateInt, selectedChannel and lastIncomingMessageTime use 5. The five actions apnPowerOff, apnPowerOn, forceActivateNetwork, forceDeactivateNetwork and forceReformNetwork use 4. The same numbers appear twice. They are in the @NiagaraProperties and @NiagaraActions annotations, and again in the static Property and Action declarations below. The device class has the same pattern. Examples are devicePath at 1, registeredWithWirelessGateway at 5, and the pingWithForcedSync action at 4.

The problem is readability and maintainability, not a bug. A bare 5 tells a reader nothing. It also lets the annotation and the hand-written slot declaration disagree without anyone noticing. In baja, Flags.READONLY is the value 1 and Flags.HIDDEN is 4, so 5 is their bitwise OR. Before I rewrite anything, I want to confirm those constants in javax.baja.sys.Flags. The whole point of this change is that the effective flag values do not move.

The approach is to import javax.baja.sys.Flags and replace each literal with its named equivalent. 1 becomes Flags.READONLY, 4 becomes Flags.HIDDEN, and 5 becomes Flags.HIDDEN | Flags.READONLY. I am keeping the OR expression instead of inventing a combined constant. It reads directly as "hidden and read-only" and matches how the platform composes flags elsewhere. I am not looking for a broader refactor, such as changing which slots are hidden. That would change behaviour and is a separate decision. Annotation attributes require compile-time constants. Flags fields are public static final ints, so using them inside @NiagaraProperty and @NiagaraAction should compile. That still needs a look against the annotation's declared attribute type.

Both places have to change together: the annotation strings and the newProperty/newAction calls. If someone reruns the slot generator from the annotations, its output must match what is in the class. Otherwise the next regeneration would reintroduce literals or a mismatch. The device class gets the same treatment. That covers devicePath, lastUpdateTime, settingsUpdatePending, expectedNextCheckIn, the various "Reported" properties, registeredWithWirelessGateway, lastUpdateTimeReportedBySensor and pingWithForcedSync, plus its own Flags import. Any other Onyxx Monnit components using literal flags probably deserve the same pass, and I should grep for newProperty calls whose first argument is a bare digit.

There are a few edge cases. I must make sure no literal other than 1, 4 or 5 is present, since a stray 0 or 2 would need a different constant. I also have to leave slots that already carry no flags argument untouched. The facets on the device properties, such as SfUtil.incl with MGR_EDIT_READONLY, are independent of flags and must stay as they are. Default values like BAbsTime.make(0L) and "0.0.0" do not change.

A test should pin down that the effective flags are unchanged. For each slot on BOnyxxMonnitNetwork and the device type, it should compare getFlags() against the expected integer. That means 1 for apnDeviceId and firmwareVersion, 5 for the hidden read-only properties, and 4 for each action. This catches any mistaken substitution, such as using HIDDEN where READONLY was meant. It would also catch the two declarations drifting apart after regeneration.